The job tests press buttons with performClick(), which fires a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user couldn't tap it. Test taps should fail whenever a real tap would.

Today the seller order search test calls performClick() directly on the toolbar search button, both on the order list and on the search page. The other job tests do the same, on dialog buttons, RecyclerView item views and gallery tiles. performClick() only invokes the click listener. It never asks whether a person could actually reach the view, so a regression that hides or disables the button goes unnoticed.

I'll route every tap through one Screen.tap helper. It should check that the view is shown, enabled and clickable before clicking, and fail loudly otherwise. Checking at each call site would scatter the same guard everywhere.

Some call sites need care. The GoodsPublish loop taps submit repeatedly and expects refusals rather than failures. RecyclerView items are tapped right after Screen.layOut. The clickable() helper passes in descendants. A test of the helper itself should show that a hidden or disabled view fails, while a visible enabled one still fires its listener.